On the word screen, when the query for a word comes back empty, the code falls through to picking a random "gk" word but leaves the first cursor open. Every empty lookup leaks a cursor, which eventually causes warnings or exhausts database resources. Both code paths should release that cursor.

The code queries into a cursor cs. If it finds a row, it reads the name, yb and ys columns, calls show, and then closes cs. Otherwise the else branch runs a fresh query on the "word" table filtered by type "gk" and ordered by RANDOM(). It assigns that to ch and reads from it, but it never closes cs. The same if/else appears in two places, once in the initial load and once further down, probably in a click or refresh handler. So both leak cs whenever the first lookup fails.

The smallest fix is to close cs at the start of each else branch, before ch is queried, since cs is not used after that. I could restructure the code into try/finally or a single close after the branch, but the closes already sit inside the true branch, and matching that pattern keeps the change local. ch's own closing looks untouched by this and still needs a look. A test should trigger the empty-lookup path repeatedly and check that no unclosed-cursor warnings appear.